The hand-written protobuf wrapper classes for firmware releases, slots and events are cluttered with explicit casts that do nothing. Message descriptors fetched by index from the file descriptor, and the builders returned by single-field builders, are cast to types they already have. This adds noise and IDE "redundant cast" warnings, and it hides the real types from readers. The wanted outcome is the same classes with the same behaviour and the same descriptor indices and field tables, but with no unnecessary casts.

In FirmwareProto, the release, config, firmware and other-file descriptors are each taken from getDescriptor().getMessageTypes().get(n) for n from 0 to 3. Each result is then cast to Descriptors.Descriptor. getMessageTypes() on a FileDescriptor is typed as a list of Descriptor, so the cast changes nothing at compile time or at runtime. It is only noise, and the compiler and IDE flag it. The same thing happens in SlotProto for slotDescriptor, and in EventProto for the timestamp, record and event descriptors, which go through getFileDescriptor().

EventProto also casts the results of getTimestampFieldBuilder().getBuilder() and getEventFieldBuilder().getBuilder() to the builder types. Those field builders are declared as SingleFieldBuilderV3 with Timestamp.TimestampBuilder and LogRecord.LogRecordBuilder as their builder type parameters, so getBuilder() already returns the right type. I'm removing the casts rather than adding @SuppressWarnings, because suppression would leave the clutter in place and could hide a real problem later.

Only the casts go. The descriptor indices, the field-name arrays passed to FieldAccessorTable, the static initialisation order and the trailing DependencyProto.getDescriptor() call all stay exactly as they are. Other proto wrapper classes in the project probably have the same pattern and are worth a look. This needs no new test beyond a clean compile. The existing serialisation round-trip tests for releases, slots and events should still pass, and they confirm that descriptor-to-accessor wiring is unchanged.